When someone refreshes the house specs in this screen (hair or goods, depending on mode), the local table is wiped before the server data is fetched. If the network request fails or returns nothing usable, the user is left with an empty specs list until a later refresh succeeds. The old local specs should stay in place unless fresh data has actually arrived. Only then should the table be cleared and refilled, so a failed refresh never costs the user data they already had.

Today the "update" confirm handler shows the loading dialog and then uses RoomUtils.addDisposable to run getSpecsHairDao().deleteAll() (or getSpecsGoodsDao().deleteAll()). Only in that completion callback does it call HttpRetrofitUtils.create().getSpecsHair/getSpecsGoods, with getSpecsObserver mapping the response into entities and returning insertAll(list). The delete is committed before the network is touched. Any failure in the request, such as timeout, server error or parse error, leaves the table empty.

I want to reorder this so the request runs first and the delete happens only inside the observer's success mapping. The mapping lambda already returns a Completable-like result, since its return value is insertAll(list). So I can return deleteAll().andThen(insertAll(list)) there and let getSpecsObserver subscribe to the combined chain as it subscribes to the insert today. That drops the RoomUtils.addDisposable wrapper for this path. I'd rather not add a separate step that checks the result before deleting, because the observer's success path is already the point where valid data exists. Chaining with andThen also runs the insert strictly after the delete finishes. I should confirm that deleteAll() returns a Completable so andThen is valid, and that getSpecsObserver only calls the lambda on success. Whether it also skips an empty list probably needs a look: if it doesn't, an empty response would still clear the table.

The delete and insert are still two separate operations rather than one transaction, so a failure mid-insert could leave partial data. A Dao @Transaction method would close that gap, but it is a larger change. A test should mock a failing getSpecsHair/getSpecsGoods and assert the existing rows remain. It should also cover a successful response and assert that the table holds exactly the new list, with no duplicates.